The schedule screen's background UI task no longer fits the fragment and model code around it. The step that hands work to the display fragment's handler posts the wrong kind of task. Linked habits and parent schedules are labelled from the wrong field rather than their content text. The drawer-click branch reaches into unclearly named slider members. Rows should show the linked item's content, and closing the drawer and scrolling to top should keep working.

Right now ScheduleUiTask does three things wrong. In one case it posts a DisplayFragmentTask with kind 1 to displayFragment.handler, but that step is really the voice-input job the fragment expects, so I will post a VoiceInputTask with the same fragment and kind. When it builds a row label, a relate type other than 1 looks up a Habit and uses habit.name, and otherwise it looks up a ScheduleParent and uses parent.title. The text users see is the content field on both models, so I will read content in both places. The fallbacks stay as they are: null when the habit is missing and "无关联" when the parent is missing. I still need to check that content exists on both classes and that nothing else reads name or title for these labels.

In the default branch the slider is used through slider.G, drawerLayout.d(false) and slider.q, and what each of these means is unclear. I will switch to getDrawerLayout(), closeDrawers() and getScrollToTopAfterClick(), so the null check on the drawer layout reads plainly. A test should check three things: a habit-linked row shows the habit's content, a missing parent still shows "无关联", and a drawer click with no drawer layout does not throw but still scrolls to position 0 when scroll-to-top is enabled.